The test helpers have drifted apart. Each test base class carries its own way of letting time pass: the course tests run the main looper's clock forward, while the account tests spin on the wall clock. Waits are spelled out as verbose anonymous Callable classes throughout the shared base and the tests. I want one shared way to advance the main looper by a given number of milliseconds, available to every server test. I also want the wait conditions written compactly, so the tests are easier to read and keep consistent.

Right now ServerTestCase offers waitUntil, which takes a Callable<Boolean>. Every caller builds an anonymous class for it: the login wait on preference.getHasLogin(), the registration wait on done[0], and waitForToast on ShadowToast.showedToast(text). pullUp ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) inline. FindBase does the same thing in its pull-down helper. CourseBase has its own static idleFor(int) that advances the looper, so that helper lives only in the course subtree. AccountBase has a different idleFor(long) that polls System.currentTimeMillis() through waitUntil. That means "idle" means looper time in one place and real time in another.

I'll move a single protected static idleFor(int ms) into ServerTestCase. It advances the main looper with Duration.ofMillis. pullUp and FindBase's pull-down will call it. CourseBase's copy can go, along with its now-unused imports and next(). The account version also has to go, because two idleFor methods in the hierarchy would be confusing. Any account test that used it for "answers that change nothing on screen" still needs checking. Such a test now gets looper time instead of wall time. If it was really waiting on a network answer on another thread, it may need to wait on an observable condition instead. I prefer the looper version because it matches what the app actually does, which is post with delays, and it keeps runs deterministic.

I'll convert the Callable anonymous classes to lambdas in the base, AccountBase and the account tests, and drop the java.util.concurrent.Callable imports where they fall unused. waitUntil still takes a Callable, so the behaviour stays the same. The tests should still show the delayed load request firing after idleFor(1000) in both pull helpers.